The resume item models and their interfaces name their save and delete parameters with generic names like `obj` and `str`. That says nothing about what is being saved, so the request-building code is hard to read. Each parameter should name what it holds, for example the job intention, with no change in behavior.

In PurposeModel, saveDate takes a ResumeJobIntensionBean called `obj`. It reads job, salary, province, pid, city, cid, cateId and sationId from it and passes them to saveJobPurposeNew, along with the user id from UserInfoHelper. The name `obj` appears eight times in that one call, and a reader has to check the type to know it is the job intention. I'll rename it to `jobIntension`, which matches the bean's spelling. The argument order and the getters stay the same, so the request is unchanged.

Parameter names are not part of Java's override rules. So I can also rename the contract's `T obj` to `item`, and the other models and IResumeModel can get names of their own, without breaking any implementation or caller. There is no behavior to test. It is enough that the project compiles and that the argument order into saveJobPurposeNew stays as it is. The method name saveDate is unclear, but renaming it would touch callers, so I'll leave it.